The shared static cache of W4 media fields in the media search controller is not safe under concurrent requests. Two requests hitting it while it is empty can interleave. A reader can then see a half-filled or duplicated list, or a stale reference. The cache should always hand out a complete, correctly built field list, however many requests arrive at once.

Right now getW4MediaFields checks whether the static W4MediaFields is empty. If it is, it assigns a fresh empty ArrayList to the static field first and only then adds one MediaField per W4Type value. Any other thread that reads the field during that loop sees a list that is already non-empty but incomplete. It skips the build and copies partial contents, or it races with the add calls on an unsynchronized ArrayList. Two threads can also both pass the empty check, and each writes its own list. Without volatile, there is also no guarantee other threads see the published list at all.

I'll read the field once into a local, build a fresh list in that local, and assign it to the static field only after it is fully populated. The field becomes volatile so publication is visible. Duplicate builds are still possible, but each one is complete and equivalent, so a redundant rebuild is harmless and cheaper than locking. The method keeps returning a copy, now taken from the local, because handleMediaSearchFetchFields appends "any" fields to the result. A test should run concurrent calls on an empty cache and assert that every result holds exactly one entry per W4Type.